In the playback report dialog, the local variable in showPlaybackReport is called "rates". That name looks copied from some unrelated dialog and misleads anyone reading the method. Rename it so the code says what it holds. Behaviour should stay exactly the same.

The static showPlaybackReport method looks up a PlaybackReportDialog by the tag "dialogPlaybackReport". If none is found, it creates one with setRetainInstance(false) and puts the report into the arguments under "PlaybackReport". It then runs pending transactions and shows the dialog only if it is not already added. All of this is correct, but the local holding the dialog is named "rates", which says nothing about a playback report. The name is unclear, and it makes the method harder to follow next to the comment about reusing an existing fragment.

I will rename the local to "dialog" everywhere it is used in this method and leave everything else alone. The tag string, the argument key, the retain flag and the isAdded guard all stay as they are. Nothing outside the method refers to a local variable, so no callers need to change in this file. Since behaviour is unchanged, no new test is needed. At most, an existing check that calling it twice shows only one dialog should still pass.